The list screens and their base classes use names that do not say what they do. The adapter has an unclearly named check for whether it holds any data, plus load-failed and page-end calls with matching names. Lifecycle binding for Rx streams is also split between two overlapping methods on fragments, dialogs and activities. I want one clear lifecycle entry point and readable adapter method names, used the same way by list loads, reports and presenters. Streams must still stop when the view is destroyed, and refresh and scroll-to-top must keep working.

Right now BaseListFragment binds its list request with bindToLifecycle. In BaseCompatFragment that method ends streams at DESTROY_VIEW, and createHelper just forwards to it. BaseDialogFragment repeats the same pair, and BasePresenter.getObservable calls view.bindToLifecycle. On the adapter side, the spinner in the refresh path and the scroll in refreshTopic both depend on !getAdapter2().Q0(). The comment only says the spinner needs Q0() to be false, which explains nothing. I rename that check so the condition reads as "the adapter holds data". I also move showLoadFailed and onPageEnd to the adapter's renamed methods. The old showPageEnd becomes a call to startLoadMore, so I still need to confirm that this adapter method covers what the page-end call did.

Keeping both lifecycle methods invites drift, so createHelper becomes the single binding. In BaseCompatFragment and BaseDialogFragment it holds the DESTROY_VIEW binding directly. BaseActivityV2 switches its DESTROY override to createHelper, and LifecycleHost declares createHelper. The catch is that dropping the bindToLifecycle overrides probably leaves the library's default behaviour in place. Any caller still on bindToLifecycle would then silently get different teardown timing. So every call site has to move: the list load here, ReportFragment's two report requests, and BasePresenter.getObservable. The rest of the project still needs a sweep for the old name and for subclasses that override it. BasePresenter's view also becomes public, which other callers likely need.

Tests should check four things. The list request must stop emitting after the view is destroyed. The refresh spinner should turn on only when refresh is enabled and the adapter holds data, while the load still runs otherwise. refreshTopic should scroll only when data exists, and the load-failed and page-end paths should reach the intended adapter states.